In the note-taker test class, the helper that opens a note from the list screen builds the item screen from the next started intent without checking which screen was actually requested. If a tap launched the wrong activity, the test would quietly build ItemActivity anyway and could pass or fail for the wrong reason. The other path, from one screen to the next, already checks the target class but only hands back the finished activity. Opening a note should go through the same checked step, and all callers should keep working as they do now.

Today there are two ways the tests move to another screen. The generic helper `next(Activity, Class<T>)` reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`, so the caller gets the activity itself. `open(main, position)` performs an item click on the list and then repeats the same fetch, but it skips the class assertion and returns the `ActivityController` from `setup()`. Callers of `open` rely on that controller: they call `open(main, 0).get()`, and one test uses `item.get()`, which suggests it keeps the controller to drive the lifecycle further.

The gap is that `open` is a copy of `next` without the check. If a click on a row ever started some other screen, `open` would still build `ItemActivity` from that intent. I want `open` to delegate to `next` so both paths share one intent fetch and one assertion. They return different things, though. I could add a second helper that returns the controller and keep `next` returning the activity, but that would leave two near-duplicate helpers again. The simpler route is to have `next` return the `ActivityController<T>` from `setup()` and let callers that need the activity call `.get()` themselves. A controller can always give the activity; an activity cannot give back its controller, so the controller is the more general return type.

That means every current `next` call site has to change. They all assign to an `ItemUpdateActivity` (`update`, `add`, `edit`), so each one gets `.get()` appended. There are five such sites in the add, edit, blank-text and cancel tests, and the only behaviour that changes is `open` now asserting the class name. I'll also add a short doc comment to `next`, since it now carries the assertion for both paths.

On edge cases: `getNextStartedActivity()` consumes the intent, whereas the tests call `peekNextStartedActivity()` beforehand to inspect extras. Since `open` and the old code both call `getNextStartedActivity()` exactly once, the order of consumption does not change. If no activity was started, `intent.getComponent()` would throw a null-pointer error instead of failing an assertion. That was already true of `next`, and the old `open` would have failed in a similar unclear way, so I'm not making it worse.

No production code changes, so there is no new behaviour to test beyond what the suite already covers. The existing tests that open a note, edit it, save blank text and cancel should all still pass, and that confirms the refactor keeps behaviour. `open` now also verifies the target screen on every use, which pins down that tapping a list row starts `ItemActivity`.